App-mode checks compare `getAppMode()` results against bare numbers like 100 and 200, scattered across the book activity, the crash logger and the activity tracker. Readers have to guess which number means debug or release, and one mistyped value would break things silently. Each check should say which mode it means.

In `getPageTurnAnimation`, the page-turn animation is forced to 1001 when `com.taldaro.ViewerConfig.getAppMode(this) == 100` and `ViewerConfig.bookMode` is not 1001. Elsewhere, `MintLogger` and `ActivityTracker` gate network access on a mode of 200, and `MintLogger` reports the "Debug" flag by comparing against 100. So 100 plainly means debug and 200 means release. I'll give those values named constants on `com.taldaro.ViewerConfig`, `MODE_DEBUG` and `MODE_RELEASE`, and compare against them everywhere, including the method's doc comment. An enum would be cleaner, but `getAppMode` returns an int, and converting every caller is more churn than this cleanup needs.

The constants have to keep the values 100 and 200 so that behaviour doesn't change. The 1000 and 1001 animation values and layout mode 2 are outside this cleanup, and I'm leaving them literal. Other callers of `getAppMode` probably still compare against literals and need a look. A test should pin down that debug mode with a book mode other than 1001 still yields 1001.